When the dhikr counter is opened after the user has switched vibration and sound off, the menu icons do not show the saved off state. They look as if those options were still on, even though the settings were kept. Reopening the counter should show the deactivated vibrate icon and the muted volume icon, so the screen matches how the counter will behave.

The DhikrDetailFragment binds its menu after the view is created, setting click listeners on volumeMenu, vibrateMenu and hideMenu through ViewOnClick. A click toggles the setting and swaps the icon. Opening the screen only wires the listeners, though. It never reads the stored preferences back into the icons, so a fresh counter shows whatever drawable the layout starts with, probably the "on" one. The fix is to call dhikrSettings(GET_DEFAULT_SETTING) at the end of that setup, right after the listeners. That reuses the existing settings path that already knows how to map stored state onto the icons, rather than adding separate icon logic in the layout or in onResume. It has to run after the binder exists. I should check that the GET_DEFAULT_SETTING branch only reads the settings and doesn't flip them.

In DhikrSettingsTest, after the loop that toggles both options, I'll click vibrateMenu and volumeMenu once more so both end up off. Then I reopen the counter with AppHost.open on DhikrDetailFragment.newInstance(first.dhikrId). The test should assert the drawables come from R.drawable.vibrate_ico_deactive and R.drawable.ic_volume_off_white_36dp. The existing count and widget-refresh checks then continue against the reopened counter.